The unread-content state store reads and writes the user's notification categories, favorites, read course announcement ids and sync state through an injected settings object, and reads onboarding through yet another object. Change notifications also go through that settings object. All of this should go through the app-wide preferences entry point instead. Registration through a school's integration also needs somewhere to keep the user's integration sign-in until their account exists. Callers also need a way to find the user's group for a store or club. The calendar-group and mark-read methods should get clearer names.

Right now the store gets its stored data from more than one place. When loading, it reads `notification_categories`, `key_user_favorites`, `key_named_user_favorites` and `key_read_course_announcement_ids` through the `settings` instance, and `userOnboarding` through `appContext`. When saving, it writes through `settings.putString`. Every notifying setter fires its event through `settings.changeNotifier`. `getTotalAnnouncementCount` gets its `Preferences.SyncState` from `settings.syncStateProvider`. So the class depends on instance collaborators for work that is really a single global preferences concern.

I'm moving every one of those calls onto the static `Preferences` facade. That means `getString`, `setString`, `changeNotifier` and `getSyncState`. The sync state type is now `AppContext.SyncState`, which is probably where it lives after the related reshuffle. The change notifier type has `notifyNotificationCategoriesChanged`, `notifyFavoritesChanged`, `notifyChannelsChanged`, `notifyCanUseAsHostChanged`, `notifyAnnouncementsCounterChanged`, `notifyInboxCounterChanged` and the rest, so each call site keeps its exact notification method. The only thing that changes is where the notifier comes from.

I could keep the `settings` field and just forward through it. But that would leave two ways to reach the same keys, and the onboarding read would stay split off on its own. One static entry point is simpler. I still need to check that `setUserOnboarding` writes somewhere the new `Preferences` read will see. The surrounding comment says the onboarding write goes through the store's own preferences, so the read and the write could disagree. The `ViewUtils.putPref*` writes for counters, emergency announcements and host flags stay as they are.

I'm renaming `getCalendarGroup` to `getSocialGroupByCalendarId` so it matches the new `getSocialGroupByStoreId`. I'm also renaming `markCourseAnnouncementRead` to `markCourseAnnouncementAsRead`. Every caller of the old names has to be updated. The store lookup locks on `socialGroups`, like the other readers do. It returns the first group whose type is `TYPE_STORE_CLUB` and whose `related_obj_id == storeId`, and it returns null if nothing matches. If `related_obj_id` is a boxed Integer, that comparison unboxes it, so a null value would throw. I should check the field's type before relying on it.

The temporary SSO registration data is a nullable `Tuple3NN<IntegrationManager, IntegrationData, Credentials>`. It is held in memory only and never written to preferences, so it is gone after the process restarts. That seems fine for a registration flow that only lasts as long as the session. Whoever finishes registration has to set it back to null, otherwise personas without sign-in would stay hidden. The field is a plain read and write with no lock. That is probably enough if the UI thread is the only one that touches it, but the registration handler needs a look to confirm.

Tests should cover these points:
- Loading reads all five keys back through `Preferences`.
- `saveFavorites` writes both favorites keys and fires `notifyFavoritesChanged`.
- Marking the same announcement id twice still stores a sorted, de-duplicated joined string, and still writes on each call.
- `getTotalAnnouncementCount` adds one when `lastSyncTime` is -1 and adds nothing when the sync state is null.
- `getSocialGroupByStoreId` returns the store group.
- A non-store group with the same related id is skipped, and null comes back when nothing matches.
- The temporary registration data round-trips through its setter and getter, including being cleared to null.